In the fund screens, the `onSuccess` overrides of `AopResponseListener` call their second boolean parameter by different names: `fromCache`, `isOnCache` or `isLocalData`. These names suggest the flag says whether data came from a cache or local storage. That is probably not what the flag means: it says whether an error was detected. I want the parameter named for what it really means, and named the same way everywhere, so the success handlers stop being misread.

Each anonymous `AopResponseListener` in this activity overrides `onSuccess(response, flag)`. The trading-detail and public-key callbacks pass the flag unchanged to `super.onSuccess`. The cancel-trade callback ignores it and calls `super.onSuccess(response, false)` after `hideLoadingDialog()` and `handleCancelResult`. None of them read the flag for their own logic. So the only problem is the name. `fromCache` tells readers the value is about caching, when the listener probably uses it to signal error detection on `ObjectErrorDetectableModel`-style responses. I'll confirm that against the base listener before settling on `errorDetected`.

I'm doing a pure rename in every override and forwarding call, with no change in behaviour. Adding cache handling or branching on the flag would read a meaning into it that it doesn't have. The same rename is needed in the other fund activities that use `isOnCache`, `isLocalData` and `fromCache`, so the name is the same across the module. The hard-coded `false` in the cancel-trade callbacks stays as it is. Whether it should forward the flag is a separate question that still needs a look. A test only needs to confirm the code compiles and that the forwarded value still reaches `super` unchanged. Loading dialogs, toasts and navigation must behave exactly as they do today.